The import project fragments wizard's preview tree creates a new decorating workbench label provider for project dependency entries and never disposes of it. Each preview refresh leaks one. The provider should be disposed once the tree's content provider is done with it, so resources are released.

Right now, the part of PreviewTreeContentProvider that builds the project dependency nodes calls WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider() into a local final variable every time it runs. That call hands back a fresh provider that the caller owns. Nothing disposes of it, and the content provider's dispose() is empty, so every rebuild of the preview leaks a label provider along with whatever listeners or images it holds.

I'll keep one provider as a field on the content provider and create it lazily, only the first time project nodes are built. Later rebuilds reuse it. Then dispose() releases it and nulls the field, so a second dispose call does nothing. I'm not disposing at the end of each build, because the nodes probably use the provider to get labels and images that have to stay valid while the tree shows them. The old local labelProvider name stays in place, so the code that uses it doesn't change. A test should check that repeated rebuilds reuse one instance and that disposing the content provider disposes it exactly once.